In the method of ComRiskCompleteWsParam that maps the comma-separated Type string onto the per-risk completion flags, the parsed codes are held in a local named `collect`. That name says how the value was built, not what it holds. Anyone reading the fourteen checks for codes "0" through "13" has to scroll back to learn that `collect` is the set of requested type codes. Please give it a name that says what it holds, so the mapping reads clearly. Behaviour must not change: the same codes should set the same flags from Completed.

Right now the method splits `searchModel.getType()` on commas and collects the tokens into a `Set<String>` called `collect`. For each code from "0" to "13" it checks that set, and when the code is present it copies `searchModel.getCompleted()` into the matching flag: `setDeclare`, `setPhysicalExamination`, and so on up to `setPersonDoseCb`. The comments already cover the subtle parts. Tokens are not trimmed, so " 2" in "1, 2" matches nothing. Duplicates collapse in the set. Unknown codes are ignored. Flags for codes that aren't listed keep their values. Exact set membership means "1" never matches "10" to "13". The only problem is readability, because `collect` just repeats the collector call and says nothing about the contents.

I'll rename the local to `typeCodes`, since the set holds the type codes taken from the Type field. I'm doing nothing more than that. I could trim tokens or use a switch or map from code to setter, but either would change behaviour or grow a naming fix into a refactor. The no-trim rule and the untouched-flags rule are documented as intended, so they stay. The variable is local to this block, so nothing outside the method depends on its name. Every one of the fourteen `contains` checks has to switch to the new name, and after that no reference to `collect` may remain.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down the documented behaviour. "1,10" should set both `physicalExamination` and `yszyb` and nothing else. "1, 2" should set only `physicalExamination`. An unknown code like "99" should change no flags. Flags for codes that aren't listed should keep their earlier values. Those tests would catch any accidental change in behaviour.